The BM41 body fat scale tests only cover the normal case, where a weighing is uploaded to the body fat records. Nothing checks what happens when the scale also returns a complete sample set, meaning the 3072 samples with heart rate and SpO2 that the BM40 analysis service needs, in a single frame. In that case the samples should be sent to the BM40 service with the weighing attached. When the service gives back no blood pressure, the member should be offered the weight alone. This path needs a test so that later changes cannot quietly break it.

The test class currently drives a BM41 scale through the scripted BLE session in bodyfat-14-bm41.txt and waits until `uploaded()` finds a body fat record with weight "65.0". That proves the ordinary upload works. It says nothing about the branch where the scale delivers a full sample set. In that branch the app should post the samples to the BM40 endpoint, tracked by `CloudServer.shared().bm40Records`, together with the weight. If the service finds no blood pressure, the app should then show the tip dialog tagged "Bm41NoAdcTipDialog". I want one test that exercises this end to end.

The script's sample reply is the line containing "= A5 00 0E 00 3A 82 03". A length of 0x3A is 58 bytes, which is probably a header plus a few 18-byte records, so it is far short of 3072. I do not want to maintain a second hand-written script holding a 55 KB hex line. Instead the test reads the existing script, swaps the mac line for a fresh address and replaces that reply line, then writes the result to a temp file and points `ble.device` at it. Everything else in the session stays as the original script has it, so the new test only differs in the one thing it is about.

The payload starts with 0x82 0x03 and two further bytes, then 3072 records of 18 bytes each. Each record has an index byte, a 12-digit ASCII counter, heart rate 72 at offset 15 and SpO2 98 at offset 16. The total is 4 + 18 × 3072 = 55300 bytes. That fits the two-byte length field, so I write the high byte then the low byte. The frame wrapper needs a small helper. It writes 0xA5, a zero, 0x0E, the length and the payload. It then adds a checksum that sums every byte from index 1 up to just before the checksum, letting byte overflow wrap, and ends with 0x5A. That mirrors the framing the existing lines appear to use, and the parser will probably reject the frame if I get the checksum range wrong. The index byte is `(byte)(k + 1)` and wraps past 255. I assume the parser does not need it unique, though that still needs a look if the test fails there. The replaced line becomes a reply to "A5 00 0E 00 01 80", which I take to be the request that triggers the sample transfer.

Before the activity opens, the device has to be set up as a BM41. I use `loggedInWithScale` with a distinct email and mac so records do not mix with the other test's. Then I set the version to "V1.00-BM41" through `DBHelper` before launching `BodyFatMainActivity` with the device id and name extras.

For assertions, I wait until `bm40Records` holds an entry whose `appUserId` matches `BodyFatTestSupport.appUserId`, then take it. It must carry `datalen` 3072, `htrate` 72, `spo` 98 and `weight` 65. I compare through `String.valueOf` because the stored types may be numbers or strings.

Finally, the fake server produces no blood pressure for these samples. So I wait for the fragment tagged "Bm41NoAdcTipDialog" to be attached, which pins down that the member is offered the weight on its own. No production code changes.